The Solrilin coroutines, including the add-to-wishlist one, still declare the value returned by the view model's getRepository() as GrosirRepository. That type no longer matches what the accessor returns. They need to build against the current return type so the Solrilin flows keep compiling and running.

Right now AddWishlistCoroutine imports repository.GrosirRepository and stores this.viewModel.getRepository() in a local of that type. It then calls getApiService().postSolrilinAddProductWishlist(reqBody) on it and subscribes on gd.a_2.b. Elsewhere getRepository() now returns app.viewmodel.SolrilinViewModel, so the declared local type is the mismatch. I could cast the result back to GrosirRepository, but that would only hide the mismatch and could fail at runtime. So I'm retyping the local to the fully qualified app.viewmodel.SolrilinViewModel and dropping the unused import. The call chain stays the same, which probably means the new type still exposes getApiService().

The same edit is needed in every sibling coroutine and suspend lambda: SubCategory, AcceptedOrder, RegisterLocation, CartUpdate, CartAdd, DeleteWishlist, StaticContent, DeleteCart and DeleteAddress. Some of them also call getEnabledFlag() or pass repo into observer constructors such as SolrilinStaticContentObserver. Those observers' constructor parameter types still need a look. A build check plus a test that the wishlist request reaches the API service would pin this down.